The downloaded-video folder screen shows stale course data. After downloads finish or are deleted, or when the user comes back to the tab, the folder list is rebuilt, but it still uses the course information captured the first time the screen was shown. So new or removed courses do not appear correctly. Each refresh should reflect the current set of downloaded course items.

Today `courseVideoMap` is filled from `getCommonUtils().getAllItemCourseList()` only in `onFirstUserVisible`. The comment there says later reloads reuse that snapshot. `onUserVisible`, and `onEventMainThread` when `event.event == 3`, both rebuild `list` through `getAllVideoSubjectList(isAudio ? 1 : 2)`. That method probably reads `courseVideoMap` to group videos into folders, so every later rebuild works from a map that may already be out of date. This is the cause of the stale folders.

The simplest fix is to re-read `courseVideoMap` just before each of those two rebuilds, so the map and the list come from the same moment. I considered keeping the snapshot and patching it on events, but it would not help `onUserVisible`, and it would duplicate logic that `getAllItemCourseList` already owns. In `onUserVisible` the reload has to happen before the list is built, and that rebuild comes before the early return that covers a view that is not built yet. I also need to update the comment in `onFirstUserVisible`, since it would otherwise claim the snapshot is reused. A test should change the stored course items after the first display, then trigger either a re-show or event 3, and check that the folder list reflects the change.